Several device test classes each keep their own private copy of the same skills string: the one that gives the wizard the health skill at level 3 so he can take hits without dying. The copies go by different names in different classes, and in one class the comment describing them is muddled, mixing the health setup with the separate sprint setup. I want this setup defined once, beside the other shared save fragments the tests already use, so every test means the same thing by "healthy". A change to it should then happen in one place, not several.

In this test class, a private HEALTHY string marks skills 1 to 4 as all false and skill 5 as "true,true,true". The doc comment above it describes this as health level 3. It is passed to Device.save in the bat-whistle test and in both vibration tests. Right beside it sits SPRINTER, which is the same except that skill 3 is "true,false,false". A single doc comment, "Health level 3 and, with sprint, sprint level 1", is placed above HEALTHY but really describes both strings, and it reads most naturally as describing SPRINTER. Elsewhere, the boss test carries the identical string as STRONG, and the slots test carries it as HEALTHY.

The shared Device helper already holds the common save fragments NO_SPELLS, NO_SKILLS and NO_ITEMS, so that is the natural home for this one too. I'll add it there, with a comment saying it means 300 health for tests where the wizard takes hits. Then I'll delete the private copies. SPRINTER stays local because only this class uses it. Its comment becomes plain "Health level 3 and sprint level 1" and now sits directly above it. A base test class or a builder for skills strings would be heavier than the problem needs; a constant next to the existing ones matches how the helper is already used.

The main thing to check is that the three copies are character-for-character the same as the shared value, so no test quietly changes its starting state. They are: four "false,false,false" entries, then "5,true,true,true". The vibration-off test rewrites the saved string by replacing "-true-true-true-false-0". That depends on how Device.save lays out its later fields, not on the skills string, so it keeps working. The boss test and the slots test need the same swap to the shared constant, and the now-unused STRONG and HEALTHY fields in those classes go away.

No new test is needed. The tests that already exist pin down the behaviour by starting from the shared value. The bat still has to die to a whistle, a hit must vibrate only when vibration is on, the boss fight must run to the end, and spells and potions must still work from their slots. If the shared string were wrong, these would probably show it through the wizard's health or through him dying early.